Several Robolectric test classes for the BMI app each carry their own copies of the same small helpers. These cover reading a TextView's text, dumping rows from the BMI database, pressing a dialog's positive button, starting the app with a finished profile and landing on the main screen, and opening a main-screen tile. The copies drift apart and bloat every new test. I want that shared behaviour available from the existing app-run test helper, so the test classes drop their duplicates and stay short. What the tests check must not change.

The shared helper already knows how to run the app the way a user does. It builds the launcher intent into Splash_Screen, idles the main looper, follows started activities and clicks views by id. What it lacks is the layer each test class rebuilt for itself. BmiBmrTest, WeightProfileTest and CalculatorsTest between them import BMI_DBAdapter, Cursor, AlertDialog, ShadowDialog, MainActivity and OpenAnyFragmentActivity only to feed private copies of text, rows, dialog confirmation and screen-opening code. They also each null ConstantData.dbAdapter in setUp, each with its own comment about the static adapter.

I will put the common pieces on AppRun as static methods and keep them plain. laterStart sets "isProfileComplete" in BMI_SharedPreference, launches, idles six seconds to get past the splash, follows the next activity and asserts that it is a MainActivity. That is why WeightProfileTest can stop setting that preference itself. openTile clicks a tile id on the main screen and asserts that what follows is an OpenAnyFragmentActivity. text reads a TextView by id. confirm casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE, so it assumes the latest dialog is an androidx one. rows opens a BMI_DBAdapter, runs execQuery, and joins each row's columns with "|", with no separator before the first column. The cursor sits in try-with-resources.

I considered a base test class, but the tests already call AppRun statically, and static helpers keep that style. I am also not trying to merge helpers whose shape differs between classes. BmiBmrTest keeps its own text over a Dialog result and its own openTile that takes profile arguments. WeightProfileTest keeps a rows that takes a column name. Those stay local, and the classes use AppRun.text and AppRun.rows where the shape matches.

The app's AsyncTasks are a real edge. Idling the looper alone does not let a background thread finish. So waitFor takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and idling one second each round, until the condition holds. It then asserts with the message "timed out", so a hang shows up as a clear failure and not a wrong value later. For rows, a null column would turn into the text "null" through getString. The expected strings must allow for that.

Outside this helper, the three test classes lose their duplicate imports and private helpers, and their call sites switch to the AppRun methods. The per-class ConstantData.dbAdapter = null lines go too. The static still has to be cleared before each test, because otherwise a later test reuses the adapter from a database that no longer exists. I have to make sure that reset now runs in one shared place, probably within startProviders, which every setUp calls, and I need to check that it really happens there. The other test files not yet moved over need the same look.

Since this is test infrastructure, the check is that the existing tests still pass unchanged in what they assert. The BMI rows stay the same, for example "70.00 kg,|30|24|170 cm|0|4", and so do the weight summary texts such as "78.5" and "-1.5". Running the classes in one JVM, in different orders, should show that the dbAdapter reset still holds without the local lines.